Two problems affect adding an email from the side menu. The register button's visibility does not reflect the address when the screen first opens, so it can show for an empty field. And after the "letter sent" screen, navigating away leaves its auto-close timer pending, which later replaces whatever screen the user moved on to. Both should behave correctly.

In AddEmailFragment the view setup calls readPreviousScreen() and then returns without evaluating the register button. Its visibility is probably only recomputed when the address text changes, so on first display it reflects whatever state it was inflated with, not the empty address. The fix is to run updateRegisterButton() right after readPreviousScreen(). That way a restored address and an empty one are both judged the same way the text listener judges them. In LetterSentFragment, navigateBack() calls navigateAfterLetter(). The existing comment admits that back does not remove the pending auto-close, so the handler can fire later and navigate again over an unrelated screen. I could cancel the callback inside navigateBack(), but that covers only back. Leaving through the side menu or any other route would still leak the timer. Clearing the handler in onDestroyView() ties the timer to the view's lifetime, whatever the exit path.

The test should open the add-email screen from the side menu and assert that register is not visible while the field is empty. After a valid address is typed, register should be visible. Submitting should reach LetterSentFragment and record the email as default and unverified. The test then leaves via the side menu, notes the current fragment, runs the clock well past the auto-close delay, and asserts the fragment is unchanged.